AnalyticsTracker is meant to hold analytics events, but it also exposes two wrappers for the app-level singleton, getApplicationLevel and getAppLevel. Callers such as the payment details screen reach settings and strings through the analytics class. These wrappers should go, so callers use ApplicationLevel directly.

Right now AnalyticsTracker's companion has getApplicationLevel() and getAppLevel(). Both return ApplicationLevel.getInstance(), so they add nothing. PaymentDetailsFragment goes through AnalyticsTracker.getAppLevel() for many things that aren't analytics: isSegmentEnabled, getOrgId and getUserId for the pre-transaction payload, getSpString and getSpStringFormatted for toasts and messages, and the toggle switch text. That couples unrelated code to the analytics class and hides where the singleton comes from. I'll delete both wrappers and the ApplicationLevel import from AnalyticsTracker. Each caller then calls ApplicationLevel.getInstance() and imports it itself. I'm not keeping one alias as deprecated, because both are pure pass-throughs.

Other files probably call either wrapper too. I need to search the project for getAppLevel and getApplicationLevel and update every hit, or the build breaks. Behaviour stays identical because the same singleton is returned. The real check is that everything compiles, and that the existing payment-flow tests still see the same orgId, userId and Segment gating.